The click handlers in the settings and square screens, such as the clear-cache action, are written against short, unclear names like mm.l_2, lm.l_2, mm.k_2, zl.o_2 and a launcher reached through androidx.datastore.preferences.protobuf.y0_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names and a clearly named view-model launch helper, with no change in behaviour.

Right now ClearCacheClickAction extends mm.l_2 and implements lm.l_2. Its invoke null-checks the clicked View through k_2.f. It then reads the CommonViewModel from the activity's viewModelLazy and hands a CommonViewModelTask to androidx.datastore.preferences.protobuf.y0_2.e, which by its use probably launches the task on the view model. Finally it returns o_2.a. From how they are used, these match kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The launcher living under a datastore protobuf package is confusing, so I route the call through app.viewmodel.ViewModelLaunch.launch. I rename in place rather than rewriting the handler, so the order stays the same: check, fetch the view model, launch, return Unit.

The same mapping runs across the sibling handlers: CommentDeleteClickListener, the two poster click listeners, EmptyViewClickAction and EditPersonalProfileActivity, plus probably other files. I still need to confirm that ViewModelLaunch.launch keeps y0_2.e's signature and scope. A test should pin down two things. Clicking clear-cache must start exactly one CommonViewModelTask on the view model and return Unit. Passing a null view must still throw from the parameter check.